The two reverse-geocoding entry points, parseAddress (BigMap service) and parseTxAddress (Tencent geocoder), each carry their own copy of the same cache-then-fetch routine. They read the cached JSON, fetch from the service on a miss, reject responses whose status isn't 0, and cache good ones. Keeping two copies in step is error-prone. I want the shared behaviour in one place, with each method keeping only its URL, cache key and field mapping, and with nothing changing for callers.

Right now parseAddress and parseTxAddress run the same sequence. Each builds a key ("bigmap_" or "tx_" plus lat,lng) and calls aCache.getAsString. On a miss it calls get() with a service URL and parses the JSON. It returns null if getInt("status") is not 0, and otherwise does aCache.put(key, json). The only real differences are the prefix, the URL, and how the fields are read afterwards. BigMap has flat province/city/district/address. Tencent has result.address_component plus result.address. Two copies mean any fix to caching or status handling has to be made twice.

I'll pull the shared part into a private helper that takes the cache, key and URL and returns the parsed JSONObject, or null when the status is non-zero. Each public method keeps its own field mapping and still passes its values to toLocation. Returning the JSONObject rather than a BigMapLocation keeps the helper indifferent to the two response shapes. A mapping callback would be heavier for only two callers. Some behaviour must stay exactly as it is. A cached entry is re-parsed and re-put. A non-zero status is never cached. IOException and JSONException still propagate, since the helper declares both. Missing fields in a status-0 response still throw from getString, as they do now.

For tests, the backend test's geocoder case calls the client at two points. Judging by its name, one is served by BigMap and the other falls back to Tencent. It should keep passing and checks city/district/address from the first path and address and longitude from the second. A cache hit should also avoid a network call. Whatever decides between the two services lives outside this file and needs a look, but nothing there depends on the helper.